TestSectionAdapter3 tints its progress bars by calling ColorCompat from an in-house compat package. The project is moving every such helper onto the standard AndroidX support library, so this adapter should do the same. The correct, wrong and unattempted bars must keep their green, red and grey tints.

Right now the progress-bar binding in TestSectionAdapter3 switches on `type`. It sets the tint through `ColorCompat.getColorList(outer().context, ...)`, using R.color.green_500 for correct, red_500 for wrong and grey_40 for unattempted. The default branch does nothing. ColorCompat is one of several local wrappers scattered around the app. Others do the same job under names like ContextColors, ContextHelper and DrawableLoader. The AndroidX ContextCompat already covers all of them, so I'm switching the import to androidx.core.content.ContextCompat and calling `getColorStateList` with the same context and color ids.

I'm not going to add a shared helper of my own, because that would just be one more wrapper. The other adapters and listeners get the same treatment for drawables and colors. The setMax/setProgress logic and the switch arms stay unchanged. I'll check that nothing else still imports compat.ColorCompat before deciding what happens to that class. A test should confirm that each type still gets its matching color tint and that other types leave the tint untouched.